The axis-label formatting in ChartView still rounds through the deprecated integer rounding constant on BigDecimal, which produces deprecation warnings on newer JDKs. It should use the current rounding API and keep the exact same half-up label output, with no visible change.

The formatting method works out a number of decimals from the step. When the step is strictly between 0 and 1, it takes the scale of the step after stripping trailing zeros, with a floor of 0. It then caps that at 10 and calls setScale on the value using BigDecimal.ROUND_HALF_UP, the int constant that has been deprecated since Java 9. The result goes through toPlainString, and "-0" is mapped to "0". The only issue is the deprecated constant. The setScale(int, RoundingMode) overload with RoundingMode.HALF_UP behaves identically, so I'm switching to it and importing java.math.RoundingMode.

Rounding behavior stays the same, so nothing else needs to change. A test should check that ties round away from zero at the chosen scale, for example 0.25 with a step of 0.1 formats as "0.3", and that a small negative value rounding to zero still comes out as "0".